The company grid stores each logo URL in a model field named "phone" through setPhone/getPhone, and the loop variable is called "country". The names mislead readers, and anyone maintaining the grid should be able to tell what the data is. The stored value and the grid's behaviour should stay the same.

In Empresas, the query is ordered by "posicion" descending. For each result, the code pulls the "logo" ParseFile and keeps only its URL. It stores that URL in a PhoneList via setPhone and adds it to phonearraylist. The loop variable is named country and the cell object map, so nothing in the names says these are company logos. The fix is to rename the field and its accessors in PhoneList to logo/getLogo/setLogo. Here I rename the variables to empresa and celda and shorten the comment. I'm not renaming the PhoneList class itself; that would ripple further for little gain right now.

Every caller of getPhone must follow. GridViewAdapter reads the URL in getView, and EmpresasTest asserts on it. The rows still need a "logo" file, because image.getUrl() is called without a null check, so a row without one still fails as before. The test should still pin the order and the URL suffix of each item, now through getLogo.